Issue downloads can break in several quiet ways. A blank remote URL, or one with no slash, should just produce a failed download state, but instead the download throws before that check runs. When a resumed download gets a full 200 response, the new data is handled as if it continued the partial file, which can corrupt the PDF. A response with no body can still count as complete. A local copy that fails partway returns its path as if it succeeded. Each of these should fail cleanly or start fresh, so no broken file is kept as good.

In the download method, the PDF name is taken from remoteUrl with lastIndexOf("/") and substring before the blank and no-slash guard runs. If the URL has no slash, lastIndexOf returns -1 and substring(-1, length) throws. That makes the guard's DownloadState(false, "") unreachable for exactly the inputs it exists to handle. I will move the extraction and RoomCalls.sanitizeFileName into the else branch. That is simpler than adding special-case index handling, and the guard already covers these cases.

In the transfer loop, resumeRequest stays true whatever the server sends back. A server that ignores the range header answers 200 with the whole file, and the resume path then probably appends it to the partial data. Right after reading the status code, I will reset resumeRequest to false when a resumed request gets 200, so the later write replaces the file. The later code that depends on resumeRequest needs a check to confirm it truncates instead of appending once the flag is false.

The completion check compares contentLength with fileSize and excludes 416. The comment says contentLength stays 0 when there is no body. If fileSize is also 0, a bodiless response probably counts as a finished download, the loop ends, and the stored state is cleared. I will require a non-null body as well. This says "no body means not complete" directly instead of relying on the length comparison.

The copy helper catches IOException and still returns localPath, so callers cannot tell a truncated copy from a good one. I will delete the partial mobileFile and return null in that case, and leave the finally block so the streams still close. The function must already be able to return null, or its signature needs widening. Callers need a look to make sure a null result is treated as failure. Tests should cover: a URL with no slash and a blank URL giving a failed state with an empty message, a resumed request answered with 200 giving a file that is exactly the new body, a null body never marking completion, and a copy that throws leaving no file and returning null.